DoorInfo, and the AI task code that uses it, call BlockPos and EnumFacing methods by names that the game library in use does not provide: distanceSqTo, getOffsetX and getOffsetZ. As a result the door-distance, in-front and diameter logic fails to build. It should compile against the current API and keep exactly the same behaviour.

Today getDistanceFromOrigin and getDistanceFromSide call BlockPos.distanceSqTo, each casting the squared distance to int. isInFront, getDiameterX and getDiameterZ read the facing's X and Z offsets through getOffsetX and getOffsetZ. None of these names exist in the mappings we build against, where they are BlockPos.distanceSq and EnumFacing.getFrontOffsetX / getFrontOffsetZ. The fix is a straight rename to those names, with no logic change. It keeps the projection check (sum >= 0 counts as in front, so a position in line with the door still qualifies) and the doubled, signed diameter that is 0 on the off-axis.

I won't write local helpers that compute the offsets or distances by hand, because matching the library's semantics exactly is the point. The same mismatch shows up in AiTask, where entity.distanceSq(destination.up()) becomes getDistanceSqToCenter, measured to the block centre. The 1.0D arrival threshold then needs a look, because measuring to the centre may shift when arrival triggers. Other callers of the old names probably need the same sweep. A test should pin isInFront for EAST one block west (false) and in line (true), and the diameters for each horizontal facing.